The nap history scroll listener extends an opaque support-library class named `el` and overrides a method called `a`. Nobody reading it can tell what it hooks into. It should use the public RecyclerView scroll-listener API so the code is readable and still builds against the real support library.

NapHistoryScrollListener currently extends `el` from android.support.v7.widget and overrides `a(RecyclerView, int)`. It forwards the call to super, then sets `fragment.scrolling` to false when newState is 0 and to true for any other state. From the signature and behaviour, `el` is probably RecyclerView.OnScrollListener and `a` is onScrollStateChanged. I'm switching the base class to RecyclerView.OnScrollListener and renaming the override. I'm keeping the super call and the state-0 check exactly as they are, so the behaviour doesn't change.

The same cleanup runs through the neighbouring classes. NapHistoryFragment becomes a v4 Fragment, RecyclerTouchListener implements OnItemTouchListener, and OffsetDecoration extends ItemDecoration. The fragment's call that attaches this listener to the RecyclerView also needs to move to the public method, probably addOnScrollListener; I still need to check that. A test should confirm that scrolling is false after state 0 and true after any nonzero state.